The "上传日志" (upload log) action on the My Info screen cannot be exercised end to end against the local stub: the only behaviour covered is that cloud storage takes nothing and the user sees "日志上传失败". That leaves the real purpose untested, which is getting the run log off the device so support can read it. When a log file exists, the upload should succeed with "日志上传成功", and the returned URL should serve back the bytes that were sent. When there is no log file, the upload should still fail cleanly with "日志上传失败".

Today the test around the upload button only checks that tapping "上传日志" ends in the "日志上传失败" toast, and its name says cloud storage took nothing. So the success path is never reached. The stub storage probably does not accept or keep uploads, and the client side may need a look too. I want both branches covered. With no log file there is nothing to send, and that should fail. With a file, the upload should complete, and the bytes should really land somewhere they can be read back. The supporting work is in other files: the stub server has to store the upload and hand back a fetchable URL, and the app has to report that URL.

For the test I start from a known state by deleting XLogUtil.INSTANCE.getLogFile() and then tapping. The failure itself gets logged, so the file exists afterwards, and a second tap should give "日志上传成功". I get the URL from the "onTransferSuccess " message under the X-LOG tag that ShadowLog captures. I would rather not add a UI surface just to expose the URL for the test. Then I open the URL and read the body.

The tricky part is that the log keeps growing. The upload logs its own lines after the bytes were sent, so the file on disk is longer than what was uploaded. Comparing whole files would be flaky or simply wrong. Instead I check that the fetched body is non-empty and equals the first fetched.length bytes of the current file, using Arrays.copyOf and assertArrayEquals. That pins down that the real file content was uploaded and is returned unchanged, without depending on what gets logged after the send. The test needs new imports for File, InputStream, URL, Files, Arrays, ShadowLog and XLogUtil, and a new name that describes both outcomes.